The UI tests reach into a screen's views through a separate helper class, AppDriverViews, alongside the main AppDriver. Each test needs both to find the fragment a screen shows and read its texts. I want one place on AppDriver for these lookups, so the tests read consistently and the fragment-finding logic is not duplicated.

Today FareCalculatorTest's open, and the other screen tests, call AppDriverViews.screenOf(main, SomeFragment.class) to get the root view of the shown fragment. They call AppDriverViews.texts(view) to collect visible strings. A Screens helper also carries its own fragment search through child fragment managers in waitFor. That search probably repeats what screenOf does. Only two helpers are in use, screenOf and texts, so I'm moving them onto AppDriver as statics. Tests will then import only one driver class.

I'm having the new lookup return the fragment itself, not its view, so callers that need the fragment can reuse it and Screens.waitFor can lean on it. Callers here then take getView(). Because it returns a Fragment, the Class argument has to be typed as Class<? extends Fragment>. NetworkAndGuidesTest's open helper, which currently takes Class<?>, must tighten accordingly. The tests themselves should behave the same: the fare still comes out to 100.00, and the same texts are asserted. Once no callers remain, AppDriverViews can probably go.